Several network methods in DoctorOpActivity each copy the activity's shared requestQueue field into a local variable named queue, then add their request to that local. The copy does nothing. It only suggests that each method might hold its own queue, which is misleading when reading how requests are sent. The wanted outcome is that booking, slot lookup, slot validation and slot reservation clearly submit to the one activity-wide queue. Their behaviour should stay exactly the same. MainActivity's summary loader should get the same cleanup.

Four request methods in DoctorOpActivity start the same way. They call startLoading (except the reserveSlot one), build a URL, and then assign RequestQueue queue = requestQueue. At the end they call connectionTime(request) and queue.add(request). That local is only an alias for the field. It is never reassigned, and nothing inside the anonymous listeners or getParams overrides uses it. Dropping it and calling requestQueue.add directly gives the same result while making the shared queue obvious. The same pattern is in MainActivity.getSummary, so I'll change it there too for consistency.

I could instead make each method build a fresh queue, or pass a queue in as a parameter. Either would create a queue per call, which is not the aim here. I only want the code to reflect that one queue serves the screen. InformationActivity is moving in the same direction by creating its queue once in onCreate instead of lazily inside getDeatils. That matters for timing: the field has to be set before any of these methods run. In DoctorOpActivity I still need to check where requestQueue is assigned and confirm it happens before the first call. The old local copy read the same field earlier in the same call, so a null there would already have failed the same way, and this change neither adds nor fixes that risk.

No other logic changes. The URLs, the listeners, connectionTime, and the order of connectionTime before add all stay the same. A test should only confirm that each of the four DoctorOpActivity calls, and getSummary, still puts its request on the activity's single queue with the timeout policy already applied.